When the box status modal recomposes, its restart callback re-runs the wrong composables. The restart should re-enter the same composable that registered it, for both the modal and its options section. Otherwise a recomposition redraws other content than what was on screen.

BoxStatusModalLambda is one restart lambda shared by two composables and picks its target by kind. Today the non-zero branch calls BoxStatusPermissionModalContent. The kind-0 path, reached after the empty case 0 falls through the switch, calls BoxStatusModalContent. Both pass the same receiver ($this_BoxStatusPermissionModalContent), $onEvent, the composer and updateChangedFlags($changed | 1). The flag handling is correct. Only the targets are wrong: they point at inner content functions rather than the composables that own the restart scopes. I will point the non-zero branch at BoxStatusOptions and the kind-0 path at BoxStatusModal.

I will keep one shared class and change only the call targets, rather than splitting it per composable. The captured fields and flags already fit both callers. The odd field name $this_BoxStatusPermissionModalContent is unclear, but I will leave it alone.

I still need to confirm that BoxStatusOptions and BoxStatusModal take exactly a receiver, an onEvent callback, a Composer and one changed int, with no defaults mask. Other restart lambdas in the project now pass an extra trailing 0, and this one must not need that. A test should force recomposition of each composable and check that the same composable runs again with the updated flags.